RoomGiftInfo's hashCode relies on a combineHash helper on a Strings class that this file does not import and that probably does not resolve, which likely keeps the class from compiling. hashCode should work again, with the same null-tolerant hashing as before, via the project's shared string utilities.

The hashCode starts from gid and price, then mixes in the gift name. It calls Strings.combineHash with the name, the seed ((gid * 31) + price) * 31 and a multiplier of 31. It then adds charm, multiplies by 31, and folds in buttonIcon and the remaining fields, treating null as 0. The file imports no Strings class, so that call probably has nothing to bind to. I'll give app.bottle.StringUtils a static combineHash(text, hash, multiplier). It returns (hash + (text == null ? 0 : text.hashCode())) * multiplier. I'll import StringUtils and call that instead.

I could inline the expression here, the way buttonIcon is handled. A shared helper probably suits other model classes that use the same pattern, though those still need a look. The arithmetic must stay the same, and a null name must add 0 without throwing. A test should check that equal RoomGiftInfo instances hash equally and that a null name is handled. It should also check that the result matches the formula computed by hand.